There are three problems in the Kakao API client. When KakaoTalk fails to initialize, the error is swallowed and a null-pointer failure shows up later, far from where it started. The redirect lookup leaves its HTTP connection open. The friend-invite message goes out without URL encoding, while the target IDs are encoded. This breaks messages that contain spaces, ampersands or non-ASCII text. All three should behave correctly.

At the moment, the constructor of KakaoTalk runs inside a try with an empty catch. If it throws, KakaoApi.kakaoTalk stays unset, and the next line calls setLogLevel on it, which gives an unhelpful null dereference. I would rather fail at once and wrap the cause in an IllegalStateException so the original exception survives. Callers that expected initialization to never throw probably need a look. In the redirect helper, the connection from url.openConnection() is read only for its "location" header and then dropped. I keep a reference to it and call disconnect() in a finally block, so it is released even when getHeaderField throws. The outer catch still discards errors and returns null, and setFollowRedirects(false) is unchanged.

In inviteFriends, target_kakao_uids already goes through urlEncode, but message is put into the map raw. A message with "&", "=" or spaces would probably corrupt the request or be cut off. I encode it the same way. Other callers of this map-building pattern may have the same gap and should be checked. Tests should cover three things: an invite message with reserved and non-ASCII characters arrives intact; a failing KakaoTalk constructor surfaces as IllegalStateException carrying the cause; and disconnect is called on the connection.